Surveys break when the app is exercised end to end. If a survey is reported closed while its summary is on screen and no progress dialog exists, the app can crash. A refreshed question list is also not reliably handled as a question list. Both cases should simply work, so that a user can answer and send a survey.

In SurveyTask, the surveyClosed branch guards `progressDialog.dismiss()` with a condition where the null check covers only the question-fragment case. The check reads `(progressDialog != null && question visible and same survey) || (summary visible and same survey)`. So when SurveySummaryFragment is visible for this survey and progressDialog is null, dismiss is called on null. I will move the null check outside, so it guards both the question and summary alternatives. The separate `SurveySummaryFragment.mProgressDialog` block after it already checks for null and needs no change.

`updateQuestionList()` re-requests the full question list, but it leaves `action` as it was. The reply is probably dispatched on whatever the previous request set, for example an answer submission. Setting `action` to "ACTION_GET_SURVEY_QUESTION_LIST` at the start of that method makes the reply go through the question-list handling. A Robolectric test should start a survey and answer its mandatory question. It should check that the questions and the summary appear and that the state the backend records for the survey changes.